The audio focus handler calls presenter methods whose names do not match what they do. Focus loss calls toggleMicrophone, which clears the conference. Ducking calls toggleCamera. Focus gain calls leaveRoom, which pauses capture. Anyone reading or overriding these is misled. The methods should be named for the focus events they handle, with behaviour unchanged.

In onAudioFocusChange, each focus event is cast to RoomPresenter and dispatched to a badly named method. AUDIOFOCUS_LOSS abandons focus and then calls toggleMicrophone, which only calls ConfManager clear. AUDIOFOCUS_LOSS_TRANSIENT calls onPause2. In RoomPresenter that is empty, and RoomPresenter2 overrides it to post a delayed pause of capture. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls toggleCamera, which also clears. AUDIOFOCUS_GAIN calls leaveRoom, which only pauses capture, before setting MODE_IN_COMMUNICATION. None of these names says what the method does, and leaveRoom in particular invites a wrong call from elsewhere.

I am renaming the four methods after the focus event that triggers each one, and leaving every body alone. Renaming them after what they do now would fix the wrong names for behaviour that may itself change. I also need to rename the override in RoomPresenter2, or it silently stops overriding. Other callers of the old names or other subclasses probably exist, so I still need to search the project for them. A test should check that each focus change reaches the matching presenter method and that the delayed pause in RoomPresenter2 still runs.